The search screens and related activities contain small readability problems. There are boolean comparisons against `true` and parameter or variable names that are misspelled or misleading, such as `paren`. A cleanup pass should make these read clearly without changing any behaviour, so the code is easier to maintain.

In SearchPhotoBaseActivity, `searchPhotosbyKeyWord` guards against overlapping requests with `isRefreshing == true`. Since `isRefreshing` is already a boolean, testing it directly is equivalent and reads better. `toImageViewDetail` takes a `Map<String, String>` named `paren` and passes it straight through to `ImageViewActivity.startActivity`. The name looks like a typo and says nothing about the map's role, so `params` is clearer. Both edits are purely cosmetic. The guard still returns early when a refresh is in flight, and the map is still forwarded unchanged in the same argument position.

I'm applying the same kind of cleanup across sibling classes. SearchSubjectBaseActivity gets the same boolean fix. Vague names like `notificationAdapter`, `result1` and `ids` become descriptive ones. A redundant ternary goes away. Because these are renames of private fields, locals and parameters only, no callers need changing. There is no new behaviour to test; existing behaviour should simply keep working, and a successful compile confirms the renames are consistent.